In the notifications list content, the receiver parameter of the invoke method is called `LazyColumn`. That reads like a reference to the composable of the same name rather than a `LazyListScope` value, which misleads readers. Give it a plain, accurate name so the list-building code reads clearly, and keep the behavior exactly as it is.

`NotificationsListContent` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes the scope through a parameter named `LazyColumn`. It then calls `.item` and `.items` on that parameter to emit the permission toggle row, the recent header and the notification rows. The capitalized name shadows the `LazyColumn` composable, so at each call site it looks as if the composable itself is being called. The name says nothing about the value's type. I am renaming the parameter to `scope` and updating the three call sites that use it.

This is a pure rename and nothing else changes. The item order stays the same, the toggle row still comes before the header, and the null key and contentType arguments are untouched. I am not converting the class into a lambda with a receiver, since that is a larger restructuring than this issue needs. Existing UI tests on item order should pass unchanged.